When TripGen2Callee opens TripGen2, it passes fromPageId as both the alias and the business type, a no-op async callback, and no record of which callee method triggered the launch. The launcher should receive the originating page, the target page alias, and the triggering event name as separate values. Refreshed deeplinks must still reach the caller's callback.

Today the callee reads fromPageId, the CMPCCallBack and the host FragmentActivity from params, bailing out with null if any is missing. It then calls the free function launchTripGen2 with fromPageId for both aliasOrPageId and businessType, with HOTEL_LIST as the action, and with asyncCallback returning null. The eventCallback forwards each value to back.onResult as a "deeplink" entry. Because one value fills two roles, the launcher cannot tell where the user came from apart from what is being opened. The method name is not passed at all, so the launcher cannot attribute the event.

I plan to call an extension launchTripGen2 on the activity that takes fromPageId, pageAlias (always PageAliases.HOTEL_LIST), eventName = method, the token, and onRefreshDeeplink. I rename that last callback to match what it delivers, and I drop the unused async callback so no caller has to supply it. The launcher's definition and any other callers probably need updating to this signature. A test should check three things: the launch receives fromPageId unchanged, pageAlias is HOTEL_LIST, and eventName equals the invoked method. It should also confirm that a refreshed deeplink still reaches onResult under the "deeplink" key, and that missing params still return null.